Call sites across the app look up string resources through the unclear helper name `q_2.e0`, and in places dimensions and colors through `q_2.S` and `q_2.R`. Readers cannot tell what these calls do. Code that fetches resources should read plainly and use one descriptively named utility everywhere.

In this fragment, `q_2.e0` appears in two places, each with a resource id. In `onConfirm` it supplies the `ListPickerDialogFragment` title from 2131821514. In the error path it supplies the snackbar action label from 2131821697 when the error is a `StartupException`. Both calls go through a fully qualified `androidx.activity.q_2`, and the name says nothing about what the method does. I am moving these calls to `PartnerUtils.getStringRes`, using the fully qualified form the file already uses. That keeps the picker id 0, the `StartupException` branch and the `ActionClickListener(this, 1)` wiring exactly as they are.

Other files use the same helper, so they move as well: `ClickDispatcher`, `MyPageActivity`, which also needs `getDimenRes` and `getColorRes`, `ActionClickListener`, `PhotoClickListener` and `GroupCreateActivity`. `MyPageActivity` keeps its `q_2` import, probably because other calls still use it, and that needs a look. Behaviour does not change, so a test only has to confirm that the picker title and the snackbar label resolve to the same strings as before.